When a game invitation arrives, the manager overwrites the signed-in player's id with the invitation id, and clearing that invitation wipes the player id entirely. The player id must stay intact through invitations. Removals should still reach the listener only for the invitation last received.

Right now onInvitationReceived calls setPlayerId with the invitation's id. That way onInvitationRemoved can compare against getPlayerId() and only forward a matching removal to invitationListener. The matching logic itself is fine. The problem is that it borrows the static playerId slot for storage. So any code reading getPlayerId() after an invitation gets an invitation id back, and after a matching removal it gets null.

The fix is a separate private static receivedInvitationId field that only these two callbacks read and write. It stays static alongside playerId. The rules are unchanged: a newer invitation overwrites the stored id, non-matching removals are ignored, and a matching one clears the field and notifies the listener if one is set. A test should set a player id, receive an invitation, and check the player id is unchanged. It should then send a non-matching removal followed by the matching one, and assert that only the matching id reaches the listener and the player id still holds.